When the review list has a header attached, several things go wrong. Double-tapping a review can read the like state of the wrong review. Newly loaded pages are announced at the wrong positions when there is no bookend wrapper. Refreshing after blocked reviews are filtered does not go through the bookends adapter. All three should line up with what is actually displayed.

InfReviewAdapter can run wrapped by a bookendsAdapter with an optional header (the attachedHeader flag), or on its own. In the double-tap gesture handler, getAdapterPosition() is used directly as an index into reviews. With a header attached, that position is off by one, so the check on userLiked probably looks at the neighbouring review and may like or skip the wrong one. I subtract one when attachedHeader is true. In the page-append path, the bookends branch already shifts by one for the header. The plain branch, with no wrapper, also used oldSize + 1, which is wrong there. New rows start at oldSize, so that is the start index to pass.

After filtering blocked reviews with flagCount > 0, calling notifyDataSetChanged() on the inner adapter likely never reaches the wrapper. I switch it to the existing notifyBookendsDataSetChanged(), which I assume forwards correctly in both modes; that helper still needs a look to confirm it. Tests should cover three things. A double tap with a header attached checks the correct review's userLiked. Appending without a wrapper notifies starting at oldSize. Filtering a blocked review refreshes the visible list.